Binding classes still look up their required child views through the in-house ViewFinder2 helper. Across modules, some call its findChildViewById and others its findViewByIdRecursive. We want every binding to use the standard androidx ViewBinding lookup instead, so all bindings resolve views in one consistent, library-backed way.

This binding for yingyu_dailytask_task_empty resolves its one required child, taskEmptyView, by calling ViewFinder2.findChildViewById on the root and casting the result to TextView. If the result is null, it throws a NullPointerException naming the resource. Other bindings in the same family use ViewFinder2.findViewByIdRecursive instead. So the project depends on a private helper with two differently named entry points, and androidx.viewbinding.ViewBindings.findChildViewById covers that same need. I want all bindings moved onto ViewBindings so the helper can eventually go.

Here the change is small: swap the import and call ViewBindings.findChildViewById with the same root and id. The cast, the null check and the exception message all stay as they are. I should confirm that ViewBindings' lookup finds taskEmptyView wherever this layout nests it, because the variants it replaces may search differently. Since the layout comment says the FrameLayout root holds taskEmptyView, this is probably fine. I also need to check that the viewbinding artifact is available to this module. A test should bind a valid layout and get the TextView back. Binding a root without the id should still throw with "Missing required view with ID:" plus the resource name.